Subscribers to the logout event today cannot tell why the user was logged out: a manual logout from the email dialog and a forced logout after account deletion look identical. Each logout should carry a readable reason so listeners can tell the user what happened.

Right now the email click action shows a confirmation dialog. On the positive button it clears the token with EmailUtils.saveToken(activity, "") and posts a bare LogoutEvent() on the EventBus. The default request handler does the same after an account deletion, following its "text_del_account" toast and AccountDeletedEvent. The event has no payload, so any subscriber that wants to explain the logout has nothing to go on. I'll give LogoutEvent a message parameter and move it into the eventbus package. Each poster then passes a localized string it already has in hand: R.string.a5_logout from the activity here, and text_del_account from the context in the handler.

Moving the class means every place that uses it needs the new import. That covers this file, the handler, and the fragment that currently imports unnamed.LogoutEvent. Any other posters or subscribers probably need the same import and constructor change, so I still need to search the project for them. A test should check that each logout path posts an event whose message matches the string resource for that path.